In the suggestion strip, a row that once showed the "Touch to add" placeholder keeps the default face after it is recycled for a real hint. When the custom typeface mode is on, ordinary hints in those rows then show in the wrong font. Every real hint should use the custom face, whatever the row showed before.

In HintAdapter's getView, the custom face is chosen only when a row is first inflated: with AppSettings.typefaceMode equal to 0 it gets the custom typeface. On each bind, a "Touch to add" entry has its face switched to Typeface.DEFAULT, and nothing switches it back. A recycled row that last held the placeholder keeps DEFAULT for any hint bound to it afterwards. The existing comments even admit the face isn't restored.

I'd rather fix this in the bind step than at inflate. I'll add an else branch: when the entry is not the placeholder and typefaceMode is 0, set the custom typeface again. This mirrors the inflate-time rule, so fresh rows and reused rows end up the same. For other typeface modes I leave the bind step alone, because the inflate path for those modes still needs a look before I change anything there. I'll also rewrite both comments so they describe the restore. A useful test binds the placeholder into a row, then binds an ordinary hint into the same convertView, and checks that its face is the custom one when the mode is 0.